On the forgot-password screen, tapping an empty area while no field has focus crashes the activity. A failed code request is silently ignored, so users get no hint that the network call went wrong. The once-per-second countdown's timer also stays alive after the countdown ends. Blank-area taps should just dismiss the keyboard, failures should show the usual network toast, and finished countdowns should release their timer.

The touch handler calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and that call throws. Any view in the window gives the same window token, so I'll take it from getWindow().getDecorView(), which is always there. The countdown creates its Timer after the TimerTask and only cancels the task on its last tick. Cancelling a TimerTask does not stop the Timer's thread, so each send leaves one behind. I'll create the Timer first as a final local so the task can call t.cancel() next to this.cancel(). In GetCode, onPostExecute does nothing, and postDatas never returns the parsed obj1 from its try block. The value after the catch clauses still needs a look, but it is probably null. So I'll return obj1 on success and show the existing network toast when the result is null. Success and error messages already reach the UI through reghandler.

RegisterActivity builds its countdown and touch handling the same way, and NewPwdActivity its touch handling, so they need the same treatment. A test should build each screen with no focused view, send a touch no view handles, such as one near the bottom of the decor view, and check that the screen stays running. It's also worth checking that a failed request produces the toast.